The preference reader on AppHelper is spelled gettPreferences, with a doubled "t". Every call site in the app reads awkwardly, is easy to mistype, and sits beside a correctly spelled setPreferences. The method should be called getPreferences so the getter and setter pair up. Every caller across the app should use the corrected name, and no preference read should change its behaviour.

In LocaleHelper the misspelled gettPreferences is called three times. It reads IS_FIRST_SET_LANGUAGE with a true default, LANGUAGE_DEFAULT with "en", and LANGUAGE_SELECTED with 0 to drive the locale switch. The same call, with overloads returning boolean, String, int and long, appears throughout the app: language selection, Wi-Fi, danger, flash screen, notification, deep clean, clipboard, boost, file scanning and the safe screen. The fix is a plain rename to getPreferences so it matches setPreferences. I am not adding a second correctly named method that forwards to the old one. Keeping both would leave two names for the same read, and nothing outside the app probably depends on the old spelling.

Because it is a rename, every overload on AppHelper has to change, and every caller, including files I have not opened yet. Otherwise the build breaks. That makes the compiler the main check. Keys and defaults must stay exactly as they are, including unusual ones like "SUSPICIOUS LIST" with its space and a null default for WIFI_LAST_NAME. A test should pin down that each overload still returns the stored value when the key is present and the given default when it is absent.